The data-binding classes for our layouts, this fragment binding among them, build their deprecated inflate overloads by downcasting an untyped result from inflateInternal. The casts make the code noisy and can trigger unchecked or redundant-cast warnings once the base call carries a type. The inflate methods should return the right binding type with no explicit cast, and their behaviour should not change.

Today both deprecated inflate overloads in FragmentUdhyogAadharBinding call androidx.databinding.ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_udhyog_aadhar, the root (or null and false) and the component. They then cast the result to FragmentUdhyogAadharBinding. inflateInternal is probably a generic method, so the cast does no work beyond what the compiler can already infer. I plan to drop the cast and give the type argument explicitly as ViewDataBinding.<FragmentUdhyogAadharBinding>inflateInternal(...). I choose the explicit witness over plain inference so that the type stays clear at the call site. It also matches the same edit I am making in ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding and ActivityMainBinding, which follow the same pattern with their own layouts. The arguments, the layout id and the annotations stay exactly as they are. Only the way the return type is stated changes.

At runtime the generic version still performs a checked cast through erasure. A wrong layout would therefore fail the same way it does now, at the same spot. The non-deprecated inflate and bind methods are left alone; I still need to check them for the same cast pattern. A test should inflate the layout through each deprecated overload, with and without a root, and confirm that it returns a FragmentUdhyogAadharBinding.